The code casts the results of view lookups explicitly, for example (RecyclerView) findViewById(...) and (TextView) abe.getView(...). These casts are redundant. They add clutter and IDE warnings across activities, adapters, fragments and popup windows. The goal is cleaner code that behaves the same.

In AlbumDetailActivity, the RecyclerView from findViewById and the title TextView from the ActionBarEx getView call are both cast explicitly. With the current support library, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The ActionBarEx lookup in this same file already relies on that inference without a cast. I assume getView on ActionBarEx is also generic, since its result is assigned to TextView elsewhere too, but I still need to confirm its signature before removing that cast. If it returns a plain View, dropping the cast will not compile.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, exactly as it does today.

The same cleanup belongs in the other activities, in the PopMenuAdapter and MediaFileAdapter view holders, in the fragments, and in the menu popup windows, so the style is consistent everywhere. Adding @SuppressWarnings would only hide the warnings, so I am not doing that. No new test is needed beyond the project compiling and the existing screens still inflating correctly.